Some tests compare values against bare magic numbers. One checks that a Baidu GPS fix reports location type 61. Others send or match event codes -13 and -1. A reader can't tell what these numbers mean, and the tests silently go out of sync if the codes ever change. The tests should state their expectations by name.

In LGpsHelperTest, the Baidu fix check asserts that getLocationType() equals the literal 61. That value is what the Baidu SDK reports for a GPS-derived location, and BDLocation exposes it as TypeGpsLocation. I'll import com.baidu.location.BDLocation and compare against that constant. The test already imports AMapLocation from the other vendor SDK, so pulling in the Baidu class fits what's there. Nothing else in the test changes: the bd09ll coordinate tolerances and the BaiduGps type check stay as they are.

The same kind of cleanup applies in MenuAndModulesTest. The badge message -13 and the exit check -1 become GlobalEventCode.MenuBadgeChange and GlobalEventCode.AppFinish. I should confirm that those names hold exactly those values, so the test behaviour doesn't shift. The assertions should still pin the same semantics: a GPS-type Baidu fix, a badge change by tab name, and an app-exit notification.